A `SameMeal` that holds a nested `Meal` cannot reliably go through a Parcel. Passing it in an Intent or saved state can fail, or the meal can fail to come back when it is read. The nested meal's id, name, quantity, total calories, preparation minutes and actual meal type should survive the round trip, with nulls kept as nulls. A missing meal should still come back as null.

Today `writeToParcel` hands the whole `meal` object to `dest.writeValue`, and the constructor reads it back with `readValue` and a cast to `Meal`. `writeValue` only handles known types such as primitives, Strings, Parcelables and Serializables. I still need to check `Meal`, but it is probably none of these, so the write would throw when marshalling. Making `Meal` Parcelable is the obvious alternative, but that touches another class. I'd rather keep the fix inside `SameMeal`, where the read and write order is already documented and kept in step.

So I write a presence flag first, `meal != null`. When a meal is present, I write its six fields, each with `writeValue`, so boxed nulls stay null. On the read side I check the flag, build a `new Meal()` and assign the fields in the same order. This relies on `Meal` having a no-arg constructor and fields that `SameMeal` can reach, which I need to confirm. The flag is never null, so unboxing it is fine. Any `Meal` field beyond these six would be dropped, so I should check the class for others. A test should round-trip a `SameMeal` with a null meal, with a fully filled meal, and with a meal whose boxed fields are null. It should also assert that later fields such as `id`, `mealName` and `isBreakfast` still read correctly, which proves the order stays aligned.